The food tab's header now uses the shared labels: the search button reads "Common search" rather than "Fd search recipes", and the saved-recipes button reads "Common saved" rather than "Food row saved". The food list also shows an attribution line naming the recipes' source. The food tests and the food steps in the tabs test still look for the old labels, so they no longer match what the screen shows. I want them to follow the new header. Entering a search must also stay reliable now that the page below shows "Common search" on a button while the search page on top shows it on a text field.

Today the food test clicks "Fd search recipes" to open recipe search, then calls app.type on "Common search". It reaches saved recipes with "Food row saved". The food header's buttons now come from ScreenContent7's variants through IndexedOp, so the old per-index labels in IndexedOp no longer apply. The header's first button now carries "Common search" and the saved button "Common saved". Both clicks need the new words. Before clicking, I want the first test to wait for "Fd attribution", the source line under the food rows. That confirms the list has finished laying out and also pins the new line down.

The harder part is typing. After the search button is clicked, "Common search" appears twice: on the header button of the page underneath and on the search field of the page on top. app.type by label probably matches the wrong node, or gives up, when the first match has no text input. So I'll add a small static typeIn helper. It waits for the label, collects every node that has onTextInput and contains the label text, and types into the last one, which belongs to the page on top, then idles. I'm keeping the selection to text-input nodes, rather than counting on match order among all nodes, so a button is never chosen. I'll make it static and package-visible so TabsTest can call FoodMusicTest.typeIn the way it already calls FoodMusicTest.button.

Every food search needs this: the empty "zzz" search, the "teriyaki" search, the stale-answer test, and the food leg of TabsTest. The tests should still pin down the empty-result message, the teriyaki results and the chicken chip filter, and that the saved page opens to its hint.